Coming back to the comic list from another screen keeps adding pages to the bottom of the list, even though the user never scrolled for more. A resume should fetch only the first page, and only while nothing has loaded yet. Further pages should come from load-more or refresh.

Right now `onResume` always enqueues `ComicListTask(listType, currentPage)`. The result handler appends `result.comicList` and then runs `currentPage ++`. So once a page has arrived, `currentPage` already points at the next unloaded page. Every later resume fetches that page and appends it. Returning from a detail screen or unlocking the phone quietly grows the list. Load-more and refresh already handle the later pages, so resume doesn't need to.

I'll guard the enqueue with `currentPage == 1`, since `currentPage` only advances after a response. I considered moving the first load into `onCreate`. The guard is better because it also retries on the next resume if the first request never produced a result. One edge case: if the user leaves and returns while the first request is still in flight, a second page-1 request can go out. I still need to check whether the clear branch before `appendComicListData` keeps that from doubling the list. Tests should pin down three things: a resume after page 1 has arrived sends no request, a resume before any result sends one page-1 request, and load-more still requests the following page.